Moving the cursor or selection across styled text currently changes the styling by itself. For example, if I bold characters 0–5 and then select 3–8, the bold grows to cover 0–8 even though I never touched the bold box. The style boxes should only reflect the style at the cursor. Styles should change only when the user actually ticks or unticks a box, so moving around never rewrites the text.

Right now `setButtonState` works out whether the current selection is bold, italic or strikethrough. It then calls `setChecked` on `_boldButton`, `_italicButton` and `_strikeButton`. Whenever a box's state really changes, that fires `onCheckedChanged`, which treats the change as a user action and calls `addStyleSpan` with the matching typeface. The comments in the code already admit this. So selecting 3–8 after bolding 0–5 checks the bold box and applies bold to the whole selection, which gives 0–8. Moving back to 8 and then to 2 flips the box off and on again, and each flip edits the spans. `addStyleSpan` also ends with a call to `setButtonState`, so the same feedback can happen after every edit.

I'll add a field, `_settingButtonState`. It is set to true just before the three `setChecked` calls and cleared right after them. `onCheckedChanged` returns at once while the field is set. I could instead detach and reattach the listener on each box, but that repeats the wiring in three places. A single flag keeps the "boxes follow the text" path in one spot. The early return also ends the `addStyleSpan` → `setButtonState` round trip. The outdated comments about re-entering `addStyleSpan` need updating. The test should tick bold over 0–5, then select 3–8, then move to 8 and then 2. It should assert that the box shows bold where expected and that the bold range stays exactly 0–5.